In the customer tag list, a tag's row should describe its pricing: the name of the price type the tag uses, then its discount percentage. For example, "Retail × 90.00%". Without this, staff cannot tell from the list what a tag such as VIP does to prices.

The test already creates tags through the form and saves them, then finds each row with row(tagList, name). It never checks what the row says about the tag's pricing. When the add-tag dialog opens, it probably fills in the company's first price type from the corp/product/setting response. The row's tv_tag_desc should then show that type's name, a " × ", and the percentage with two decimals. I want the test to pin that exact text for the VIP tag, which was saved at 90.
I won't hard-code a type name. The test reads the first entry of priceTypeList from the setting records the fake server holds for this corp, so it follows whatever that fixture returns. The other files still need a look: the adapter has to format the percent as "90.00%", and it has to resolve the tag's price type id to a name. That lookup needs the settings loaded before the rows bind. If they aren't, the row may come out with a blank name.